The rank introduction page and the map detail page both show a back button in their banner. It is redundant on these pages and should not be offered. Users should see these pages without that banner back control. The rank tabs must keep working as before.

Today `GameRankIntroActivity.onCreate` and `MapDetailActivity.onCreate` set their layouts, and the shared banner with `banner_back` comes up visible. The title and `setActionBar()` handle the page header. The banner back control probably just duplicates navigation the page already has. I'll hide it right after `setContentView` in both activities by setting the parent of `banner_back` to `View.GONE`. Hiding the parent, and not only the button, removes the whole container and leaves no empty slot. I don't want to edit the shared banner layout, since other screens probably still need their back button. This relies on both layouts containing `banner_back`. Otherwise `findViewById` returns null and `onCreate` crashes, so I need to check both layouts.

In `GameInfoTest.aRankTabListsItsRanks` I'll assert that `app.find("@banner_back")` is null when the page opens. This presumes the driver skips views that are gone, which still needs a look. The existing tab assertions stay as they are, to show the page still switches between 新兵 and 校官 ranks.